GameActivity no longer lines up with the game screen it hosts or with the tracking tools. The lifecycle tracker now lives in a tracking package, and the game fragment uses different names for its host interface, its back handling, its factory methods and its pause, resign and round-results callbacks. The activity should build against those names again and behave exactly as before. That means forwarding back presses, opening saved or passed-in games, closing on pause or resign, and going on to the round results.

GameActivity implements GameFragment.GameFragmentListener and imports LifecycleTracker from com.drabenex.tools.lifecycle. When the back key comes in, it calls onBackRequested on the fragment. It builds its fragment through GameFragmentFactory.createForSavedGame or createForGame, depending on the "is_saved_game" extra. Its callbacks onClose and onFinish both call finish(). startNextRound builds an intent for NewGameActivity_ carrying the game. The neighbouring code now uses com.drabenex.tools.tracking.LifecycleTracker, and other callers open this screen through GameActivity.createIntent. So the game fragment's API has probably been renamed in the same way: a Callbacks interface, onBackPressed, overloaded getNewFragment(long) and getNewFragment(Game), and onRoundPause, onResign and goToGameResults. I still need to confirm those names against GameFragment itself.

Other hosts in the menu package are getting adapter interfaces whose default methods map the fragment's callbacks onto the host's old names. I could do the same here. But GameActivity is the only host of GameFragment that I know of, and the mapping would be one-to-one. Renaming the overrides directly is simpler and adds no indirection. So I switch the import, the implemented interface, the back call, the two factory calls and the three callback names, and leave every body untouched.

The edge cases need to stay the same. A saved game with no "game_id" should still pass -1L to the long overload unchanged. A missing "game" extra should still cast to null and go to the Game overload. With a null argument, the Game cast is what picks the overload, so it has to stay. A test should check that back presses reach onBackPressed when a fragment is present, and that both the pause and the resign callbacks finish the activity. It should also check that the saved-game path forwards -1 when the id is missing, and that goToGameResults still launches NewGameActivity_ with the game and round number.